The inbox likes fragment drives its pull-up refresh layout through calls with short, meaningless names. Nobody reading the code can tell whether a call disables pulling down, attaches the load-more handler, ends a loading spinner or marks the list as finished, and the same short name is used for more than one of these jobs. The wanted result is that every refresh-layout call in this fragment reads as what it does. Behaviour must not change: no pull-to-refresh, paging on pull-up, the spinner ending after each page, and no further loading once all likes are shown.

Today the fragment looks up `srl_inbox_likes_refresh` from the root view again for every operation, then calls `mvo(false)` and `mvm(...)` during setup. It calls `mvo()` after a loaded page, after an empty first page, and on a path further down that returns early when the layout is missing. It calls `uvl(true)` once every like is shown. These names say nothing, and `mvo` is overloaded: with a boolean it turns off pull-to-refresh, and with no argument it ends a load-more. A reader has to infer intent from the surrounding comments.

The fix is to call the descriptively named members of `SmartRefreshLayout` directly. That means `setEnableRefresh(false)` at setup, `setOnLoadMoreListener` to attach the lambda that goes to `loadLikesFromListener`, `finishLoadMore()` wherever a page settles, and `setNoMoreData(true)` at the end of the list. I still need to confirm that the project's `SmartRefreshLayout` exposes exactly these names with matching signatures. I am keeping the null checks, the repeated `getView()` lookups and the control flow as they are. Folding the lookups into one field would be tidier, but it would widen a change that should only rename. The other screens using the same layout, including NewArrivalActivity, CommentReplyActivity and ReviewsDetailsActivity, get the same treatment so the project stays consistent.

The mapping depends on the arguments, so I have to translate each call by its meaning, not blindly by name. In the other screens, `mvl` is `setReboundDuration` when it takes an int and `setEnableLoadMore` when it takes a boolean. `uvn(false)` there becomes `finishLoadMore(false)`, and `mvn(0)` becomes `finishLoadMore(0)`. A blanket search-and-replace on `mvo` or `mvl` would get some of these wrong.

A test should pin the behaviour down. Pull-down refresh stays disabled after setup. Pulling up triggers the likes loader. The load-more state ends after a non-empty page, and also after an empty first page. Once every like is shown, the layout reports no more data and the footer is hidden. The early-return path should still end the load when the layout exists and do nothing when it doesn't.